The delayed-emission observer in app.lens2 is unreadable. It implements an interface called hx2, holds a scheduler typed as vo4, disposes through a method named c(), reports its state through D(), receives items through onNext3, and validates its upstream through l7_2.g. Anyone working on it has to keep a mental table of what each of these names means. The same opaque vocabulary runs through the sibling observers. This class should use the same clear reactive names as its siblings (Disposable, dispose, isDisposed, onNext, a disposable-helper validate), and its behaviour should stay exactly as it is.

Today DelayedObserver wraps a downstream LensObserver2 and a scheduler worker of type vo4. onNext3 schedules an OnNextTask through scheduler.d(task, delay, unit). The completion and error tasks call the downstream and then call scheduler.c() in a finally block. c() disposes the upstream and then the worker. D() returns the worker's D(). onSubscribe accepts the upstream only when l7_2.g(current, incoming) passes. From how they are used, hx2 is the disposable contract, c() is dispose, D() is isDisposed, and l7_2.g is the usual check that rejects a second subscription. vo4 acts as a scheduler worker, because the observer both schedules delayed work on it and disposes it when the stream ends.

The names are the whole problem, and they are shared. PeriodicObserver, DebounceSubscriber and ConcatMapCompletableSubscriber implement the same hx2 and LensObserver2 contracts and call into l7_2. So I am renaming across the package together: hx2 becomes Disposable with dispose() and isDisposed(), onNext3 becomes onNext on LensObserver2, and l7_2 becomes DisposableHelper with validate, replace and dispose. In this file the scheduler type becomes SchedulerWorker. The periodic observer's vv4 becomes Scheduler, which keeps the distinction between a scheduler and a worker. I could add wrapper methods with readable names and leave the old ones in place, but then every implementer would carry two vocabularies. Renaming at the interface keeps one vocabulary.

I am leaving scheduler.d(...) alone for now. Its meaning as "schedule with delay" is clear from context, and renaming it would widen the change. The finally blocks have to keep disposing the worker even if the downstream throws, and dispose() has to keep its order: upstream first, then worker. isDisposed() should keep reflecting the worker's state rather than the upstream's. Every implementer of LensObserver2 and Disposable, and every caller of these methods, has to move in the same change, or the package will not compile. I still need to check the remaining callers outside these files, including any code that calls scheduler.c() or D() on the worker type.

Tests should confirm that behaviour is unchanged. Items arrive downstream after the configured delay. onComplete and onError each dispose the worker once the downstream has been notified. dispose() disposes both the upstream and the worker. isDisposed() follows the worker. A second onSubscribe is rejected by DisposableHelper.validate and is not forwarded downstream.